The settings screen's "rate" entry carries its own copy of the logic that opens the app's store page, with the package id written in as a literal. The in-app rate prompt does the same job separately. Both should behave identically and keep working even if the package id ever changes.

Right now the rate preference's click listener in ImePreferences builds a market:// intent for a literal com.renlara.mechanicalkeyboard id. If no activity handles that scheme, it catches ActivityNotFoundException and opens the Play Store web page instead. RatePrompt already has a private instance method, openStorePage, that does the same thing using activity.getPackageName(). So there are two copies of the fallback, and only one of them follows the real package name.

I'll make RatePrompt.openStorePage public and static, taking the Activity as a parameter. The rate prompt's own "rate now" button will pass its activity in, and the preference listener will call it with getActivity(). The listener still returns true. I prefer this to pulling the logic into a new helper class because RatePrompt already owns it. Once the listener no longer needs them, the Uri, Intent and ActivityNotFoundException imports in ImePreferences probably need a look. A test should check that the market intent is tried first and the https page is used when it fails.